Two public helpers in ActivityUtils carry a stray "2" suffix: the one that opens the hotspot settings screen and the one that sets up the system network dialog. The names should read cleanly and match what the methods do, and what their own log text already calls them.

Both methods are public static. startApSettingActivity2 takes the application context from ContextUtils.getApplicationContext2 and logs a warning if it is null. setSystemNetDialog2 already tags its log header and its null-context error with "setSystemNetDialog", so the suffix on the method name doesn't match its own messages. The "2" adds nothing a caller can use, and its origin is unclear. I'm renaming both to startApSettingActivity and setSystemNetDialog. Parameters, bodies and logging stay exactly as they are; only the names change.

Because they're public, any code that calls the old names will stop compiling. No other code file changes alongside this, so I still need to search the project for references to the old names. I also need to confirm this class doesn't already define an overload with the new names and the same signature, which would clash. I'm leaving getApplicationContext2 alone, since it belongs to ContextUtils. A compile of the whole project is the real check here. Behaviour doesn't change, so existing tests only need updating where they name the methods.